The money box screen no longer builds. Its fragment talks to the shared base fragment, the toolbar helper, the money box list adapter and the generated navigation directions through names that those pieces do not declare. The screen should compile and behave as before: the same view model, title, no back icon in the toolbar, working header and item clicks, and the QR dialog opening with the user's card number.

MoneyBoxFragment supplies its view model by overriding a `viewModelClass` property. It builds MoneyBoxAdapter with `onHeaderClick`/`onItemClick`, calls `initToolbar` with `toolbar`, `toolbarText` and `isBackBtnVisible`, and passes `cardNum = it` to the QR dialog direction. The other fragments I am fixing show the real contract. The base fragment expects an overridden `getViewModel()` function. The Toolbar interface's `initToolbar` takes `view`, `title`, `leftIconVisible` and, where needed, `onLeftBtnPressed`. Every fragment currently invents its own names for the same call, which is the underlying mess. I'll align this one to the shared signatures rather than add aliases or overloads to the base types, because that would keep the drift going.

For the adapter, the parameters are `clickHeaderRequest` and `clickItemRequest`. I keep the named form so the two function references can't be swapped silently. For the QR direction I pass the card number positionally. The generated argument name probably doesn't match `cardNum`, or named arguments aren't accepted there. It takes a single argument, so nothing can be misordered. The `safeCardNumber?.let` guard stays, so a missing number still skips navigation. Beyond compiling, a check should confirm three things: the toolbar title is the one computed here and no left icon shows; tapping a header or an item reaches `headerClick` and `onItemClick` respectively; and the dialog receives the card number.